The model that push parsing produces is called IncomingCallInfo, but it is not limited to incoming calls. The parser turns any non-empty intercom push map into it, including hangup and missed events, and even a map with no known keys yields a result typed UNKNOWN. The name misleads anyone reading the telecom helper, the call UI, or the parser. I want the type renamed so that it says it is the parsed intercom push payload, with every user and every doc comment updated to match and no change in behaviour.

Today parsePush in PushPayloadParser returns null only for an empty map. Otherwise it collects type, callId, message, camera URL, access-object id and name, ATS numbers, open-door URL and SIP credentials under several key spellings, and wraps them with the raw data in an IncomingCallInfo. The result is used for more than ringing. CALL_END_TYPES lists hangup and missed variants, and TelecomCallHelper.dismissIncomingCall takes the same object to tear a call down. So the object is really "what the intercom push said", and its current name suggests a narrower meaning. I'll rename it to IntercomPushPayload rather than adding a second type or a wrapper, because the fields and constructor order are already right. Keeping two parallel models would just invite conversions.

In this file the work is the import, the return type of parsePush, the constructor call, and the class and method javadoc in both the English and Russian paragraphs. The argument order passed to the constructor stays as it is, and so does the empty-map-returns-null rule. Callers must move too. TelecomCallHelper's dismissIncomingCall and acceptIncomingCall, the UiActionTask casts, and StateHolderInvoker and ContentInvoker in app.incall, including the cast passed to IncomingCallUiKt.CallStatusContent. Other places that mention the old name, probably the model class itself and the compose screens, still need a look so that nothing refers to IncomingCallInfo afterwards.

Since the rename is not supposed to change behaviour, a test should pin down that an empty map still gives null. It should also check that a map with no known keys gives a payload typed UNKNOWN, that the alternate spellings such as "aps.SipLogin" are read as literal flat keys, and that the raw data map is carried through unchanged.